The sync-manager factory force-casts each lazily resolved helper (file sync queue, batch translator, profile repository) to a concrete type on first invoke. A different implementation, or a mismatched binding, fails with a ClassCastException before sync can start. The factory should accept whatever the lazies provide.

On first invoke, NoteSyncManagerFactory reads three lazies from the SyncManager: fileSyncHelperLazy, batchTranslatorLazy and profileRepositoryLazy. Each value is cast with `as` to FileSyncQueue, BatchTranslator and ProfileRepository. Those casts are checked at runtime. If a lazy yields something that is not of that type, for example a test double or an interface-typed alternative, the factory throws a ClassCastException, and nothing clearly points to the binding as the cause. The likely fix is to type the lazies in SyncManager so their values already carry the needed type. The factory then just reads `.value` and lets the compiler check compatibility. A safe cast with `as?` would only trade the crash for a null passed further along, so I prefer fixing the types.

This only works if the declared types of the three lazy properties on SyncManager line up with what the consumers of value, value1 and value2 further down this factory expect. That part sits in other files and still needs a look. The existing null checks on itemSyncer and messageSender are separate from this and stay as they are. A test should build the factory with alternative implementations behind each lazy and confirm that invoking it no longer throws. It should also check that the lazies are still resolved on first invoke and not at construction.